The handheld general-cost document detail screen calls utility helpers whose names say nothing about what they do. A one-letter method positions the "more" popup, and another one-letter method shows every status and printer message. Anyone reading the code has to guess from context what these calls do. Because the other handheld document detail screens are being cleaned up the same way, this screen should use the helper library's descriptive calls for the dp-to-pixel offset and the short toasts. The popup must land in the same place and the same messages must appear as today.

Today the fragment computes the drop-down offset for the "more" popup as the negative measured width of the content view plus `h_2.a(30.0F)`, then hands that to `PopupWindowCompat.showAsDropDown` anchored on `moreButton` with `Gravity.START`. The only hint of what `h_2.a` does is the comment above it, which infers dp-to-px "by its use". Every user-facing message goes through `ToastUtils.r`. That covers the audit result text in `data.Obj`, "打印成功"/"打印失败" in `showResult`, and the repeated "没有找到打印机"/"没有找到打印模板" guards in `showPrintList`. Both names are unclear, and both belong to the same blankj utility package that already supplies `ToastUtils`.

The fix is to call the library's descriptive entry points. For the offset I use `ConvertUtils.dp2px(30.0F)`, and for the messages `ToastUtils.showShort(...)`. Both exist under `com.blankj.utilcode.util`, so `ConvertUtils` needs an import and the `h_2` import can go once nothing references it. I am choosing `ConvertUtils` for the popup offset because the sibling receipt-and-pay, sales-order and exchange fragments are getting the same substitution for their popup offsets. Those sales-order and exchange fragments use `SizeUtils.dp2px` for their item-decoration spacing, but this fragment has no such spacing call, so only `ConvertUtils` is needed here. I could keep the unclear names behind a local wrapper, but that would leave readers with one more indirection and break consistency with the sibling fragments. Calling the library directly is simpler.

The behaviour has to stay identical, so I should confirm that `ConvertUtils.dp2px` takes a float and returns an int pixel value, and that `showShort` is the short-duration toast. That matters because the xOff arithmetic is integer, and the comment's worked example (a 200px popup with 30 resolving to 90px giving -110) depends on the conversion being the same density scaling. The comment still mentions `h_2.a`. It stays accurate about the arithmetic, but it would read better if it named the new call, so I may touch it up. One case worth checking is `ToastUtils.showShort(data.Obj)` when `Obj` is null or empty. How the library handles that probably needs a look, though it should match whatever the old call did if they share an implementation.

I am deliberately leaving `kotlin.collections.h_2.r` alone in `showPrintList`. It is a different package and a different concern (a predicate check over `yunPrintList` for printer types 2 and 5). Mixing it into this change would widen the scope. The control flow of that method does not change: each early return after a toast stays in place. That covers the empty printer list, type-2 printers without Bluetooth templates, non-2/5 printers missing style names or templates depending on `isRound`, type-5 printers without style names, and the case where all three template lists are empty.

Beyond this fragment, the same renaming has to happen across the other handheld document detail fragments so none still imports the old one-letter helpers. After that, I should search the project for any remaining references to `com.blankj.utilcode.util.h_2`, `e0` or `ToastUtils.r` to see whether those helpers are still needed at all.

For tests, I want to pin down that the popup's x offset equals the negative measured width plus the dp-to-px conversion of 30. I also want to check that each branch of `showPrintList` produces exactly the expected message and returns without continuing. `showResult` should show "打印成功" only when `Result` equals "ok" and "打印失败" otherwise. The audit path should toast `Obj` and refresh the presenter when it does not finish the activity.